When an outer click listener is set on the full-screen video view, it stops working after the player changes state, because that state handling clears the root click listener. Callers' root click handling should survive every state change rather than be silently dropped.

Right now setOuterClickListener hands the listener to the player control's setRootClickListener only if getPlayerControl() is non-null, and it does not keep the listener anywhere. The state-change handler resets the view on every state change and then reattaches the play and cover listeners with playClik. It calls setRootClickListener(null) at the same point, so whatever the caller registered is wiped the first time the state changes.

I'll keep the listener in a field, mOuterClickListener, assigned in setOuterClickListener before the null check on the player control. The state-change path will then pass that field to setRootClickListener instead of null. Clearing the root listener still works, because passing null to setOuterClickListener stores null, and the next reattach sets null again. Storing the value also means that if the player control doesn't exist yet when the caller sets it, the listener is probably applied on the next state change, though I should check that this path runs once a control exists. A test should set an outer listener, trigger a state change, and check that tapping the root still calls it.